The CONCACAF and Oceania league classes both hand-code the same team-filling routine. Each first takes a fixed quota of best teams per country, then tops up from the same countries until the group is full. Keep that behaviour, but in one place, so the two leagues cannot drift apart.

Today LigaConcacaf.adicionaTimes clears timesGrupos and runs two loops over PAISES. The first asks each country, through GameCore.bfGame.getListaPaisesTodos(), for addMelhores with VAGAS[i] teams. The second asks each country again for N_TIMES minus the current size. LigaOceania repeats these two loops line for line. That logic belongs with the country, so I'll move it into a static helper on Pais that takes the list, country ids, quotas and target count. It keeps the same order: first all quotas, then the top-up pass, recomputing n - lista.size() per country.

After the call, each league keeps its own size check. Concacaf compares against N_TIMES and Oceania against 4, and both return early. The GameCore import is no longer needed in the league file, and Pais has to be imported. A test should confirm that the teams picked, and their order, are the same as before, including when a country cannot meet its quota.